Views and activities across the app look up their widgets through a separate `ViewIds` holder instead of the generated resource IDs from `R.id`. This is an extra layer that can drift out of sync with the layouts, and it makes the code inconsistent with standard Android practice. Every lookup should refer directly to the layout's own IDs, so the indirection can go away.

Today `RadioQuestion` finds its `answerRadioGroup` through `ViewIds.answerRadioGroup` in four places. It uses it to add each choice button, to attach the `ChoiceCheckListener`, and to clear and then check the selected index in `setAnswer`. It already imports `com.mellera.app.R` for its layout, so only the ID lookups go through the other holder. I'm not sure what `ViewIds` does beyond mirroring the IDs. Any mapping it holds is a second source of truth that has to match the XML by hand. Pointing straight at `R.id.answerRadioGroup` lets the resource compiler catch a mismatch, and it drops an import. I prefer this to keeping `ViewIds` as a thin alias, because the alias adds nothing except a way to go stale.

The behaviour must stay the same. `clearCheck` still runs before `check(selectedIndex)`, and the index from `indexOf` is still -1 when the selected option is null or not in the choices. The same swap has to happen everywhere `ViewIds` is used: `CheckBoxQuestion`, `FieldQuestion`, `SignupInputField`, and the assignment, photos and survey activities. That includes the list of ID pairs in `SurveyInProgressActivity`. After that I need to check whether `ViewIds` has any callers left before removing it. A test should confirm that each question view still finds its group and that setting an answer checks the expected button.